The chat screen's view methods have names that don't match what they do. `scrollToBottom` shows an error and leaves the screen. `showAttachment` shows the client. `showImage` renders an audio message. `showError` shows the recording time. The interface's parameter names and docs are also wrong about which argument is nullable. This misleads anyone reading or calling the code. Rename them so each name and signature says what the method actually does.

Today the view contract and its fragment implementation disagree with their own bodies. `scrollToBottom` in the fragment shows the add-message error and navigates back, and does nothing when the context is missing or inactive. `showAttachment` sets the client name and loads the client image. `showImage` takes bytes, a duration and an audio view holder. `showError` formats a duration string as mm:ss. In the interface, `showAttachment` declares `url` non-null and `name` nullable, but the presenter passes the client name first, defaulted to "", and the nullable image second. The doc comment repeats that wrong nullability.

I'll rename the methods to `showChatUnavailable`, `showClient`, `showAudio` and `showRecordingTime`, matching what the bodies already do. I'll also fix the interface parameter names and docs, so `name` is non-null and `imageUrl` is nullable. Behaviour stays the same. `showRecordingTime` still throws NumberFormatException on a non-numeric string, and the presenter's ticker always passes a numeric millisecond difference.

Every presenter call site has to move with the rename. That covers the three chat-unavailable paths, the ticker, and the client and audio calls. Other implementers of this view interface probably need the same rename and still need checking. A test should pin down that a failed chat load calls `showChatUnavailable`, and that `showClient` receives the name first.